The method that starts DownloadService keeps two intents side by side, `intent` and `intent2`. The second name says nothing about its role, so a reader can mix up the intent given to createPendingResult with the one that starts the service. I want the naming to make this plain, with no change in behaviour.

The method builds a PendingIntent through weatherActivity.createPendingResult from `intent`, then builds a second Intent aimed at DownloadService. It puts the "url" and "onResult" extras on that second intent and passes it to startService inside a try/catch for IllegalStateException. The only trouble is the name `intent2`. It sits beside `intent`, and the comment above says which data is kept from "this intent", so the numbered name invites mistakes when someone edits the code. I'm renaming it to `serviceIntent`, which states what the object is for.

This is a pure rename inside one method. I change the declaration, both putExtra calls and the startService argument. The extras keys, the flags and the exception handling stay as they are. The variable is local, so nothing outside the method depends on it. I should still check that `serviceIntent` doesn't already exist in that scope. No new test is needed. Existing behaviour, meaning the service receives "url" and "onResult" and the fallback path on IllegalStateException, should stay covered as before.